In the older MainActivity shell, if the user leaves the app before a location fix arrives and then comes back, the city on the home page is never filled in. Opening the network settings from the location prompt is a common way this happens. The home page keeps showing no located city until the app is fully restarted, so anything tied to the user's city stays wrong. When the user returns to the shell, it should look for a location again, as long as no city is saved, so the city label fills in once a fix comes.

MainActivity starts location lookup through initLocation. According to the comment I'm adding, onStop stops the location updates. Nothing starts them again when the activity comes back to the foreground, because onResume only handles things like JPushInterface.onResume. So if the user goes to the network settings before a fix arrives, the listener is gone by the time they return, and the city text never updates. The cause is a lifecycle imbalance: location is started once during creation but stopped on every stop.

The fix I prefer is to override onRestart and call initLocation there. onRestart runs only when the activity returns from a stopped state. That means the first launch doesn't request location twice, which would happen if I put the call in onStart or onResume. I'm relying on initLocation to skip the request when a city is already saved, so returning after a successful locate probably won't restart GPS needlessly. I should confirm that guard in initLocation. I also need to check that calling it a second time doesn't register duplicate listeners or leak a previous client, since onStop should already have removed it.

The test, oldShellOpensOnTheHomePageAndItsShopsIconShowsTheShopsPage, needs to keep the ActivityController so it can drive pause, stop, restart, start and resume after the recommended shops load. It then simulates a GPS fix at latitude 23.02, longitude 113.75 through the shadow LocationManager, and waits until txtCity reads 东莞. Robolectric has no real geocoder, so the test runs with a DongguanGeocoder shadow via @Config that maps that point to the city. The test should pin down that a fix arriving after the return cycle still reaches the home page's city label. The existing checks on the shops icon afterwards stay as they are.